The QR scanner fails silently in many cases. Scanning a group or contact link, a code we don't recognise, or malformed JSON does nothing visible. Picking an image from the gallery that can't be read does nothing. A desktop-login request the server rejects still closes the screen as if it had worked. A second scan within two seconds of the last one can also leave the scanner stuck. Users should always see clear feedback when a code is invalid or desktop authorisation fails, and the scanner should keep working after a rejected scan.

In the scan result handler, several branches end with no user-facing outcome. The "sx://g." and "sx://c." branches hold only comments. A JSON payload that doesn't match the expected shape falls through. Any other string matches no branch. The catch block is empty. Gallery decoding only prints the IOException. For desktop auth, onResponse calls finish() whatever the status, so a 4xx or 5xx looks like success. The two-second debounce returns early without resetting scanInProgress or re-arming timeoutRunnable. Judging by the flag, I think a fast repeat scan leaves the activity believing a scan is still in progress with no timeout pending, which would freeze the scanner.

I'll route every unhandled or invalid result through the existing showErrorDialog with qr_code_nonvalid_tips. That covers group and contact links, unmatched JSON, unknown prefixes, and exceptions, so all rejections share one path. A gallery read failure and a rejected auth response get a snackbar-style message from AppUtils.showMessageResource. Those happen outside the live-scan flow and don't need to stop the camera behind a dialog. The auth failure uses auth_desktop_failed and only finishes on response.isSuccessful(). The debounce path clears scanInProgress and posts timeoutRunnable again with scanTimeoutMillis. I'm assuming restartScanRunnable is posted from the error-dialog path to resume scanning. It therefore needs removing in onDestroy alongside timeoutRunnable so it can't fire after zxingView is destroyed.

I need to check that showErrorDialog is safe to call from the catch block when the activity may be finishing. vibrateOnScan still runs after an error, which seems fine as scan feedback. Tests should cover these cases. A contact link, a group link, garbage text, and invalid JSON each produce the error dialog. An unsuccessful auth response keeps the activity open and shows the failure message. A scan within two seconds of the previous one leaves scanInProgress false with the timeout re-armed. Destroying the activity removes pending restart callbacks.